The add-on fragments still call analytics the old way. They go through `AnalyticsTracker.instance` and read the view model's primary add-on through a property. Both have changed, so these screens don't compile. The deactivation info screen needs to log its "addon_disattivazione" event again, exactly as before.

AnalyticsTracker in the addon package is now an internal object, so `instance` no longer exists. Callers should call `AnalyticsTracker.logEvent(analyticsManager, ...)` directly, as the detail and activation fragments now do. In DisablingAddOnInfoFragment I drop `.instance` and keep the same arguments. The view model's primary add-on also has to be read through `getPrimaryAddOn()` instead of the `primaryAddOn` property. I'm inferring that accessor from how callers now use it and still need to confirm it on the view model. I considered keeping a compatibility `instance` on the object instead. That would leave two ways to call the tracker, so updating every call site is cleaner.

The behaviour must stay the same. The event fires only when a primary add-on with a non-null name is loaded, and `trackScreen` still falls back to an empty key. The bare `companion object` becomes `companion object {}`, which changes nothing. A test should check that the event goes out with the add-on name when the name is set, and that nothing is logged when the value or the name is null.